The BMP implementation in BeanieBabyTcBmp leaks pooled database connections. When closing a ResultSet or Statement throws during cleanup, the connection is never handed back to the pool, so repeated failures can drain it. Separately, the finder method that reports "NO RECORDS WERE FOUND" currently has that FinderException turned into a generic RemoteException, which hides the empty-result condition from callers who expect a FinderException. The connection should always be returned to the pool no matter what cleanup does, and callers should get the FinderException as thrown.

Each data-access method in this class ends with a finally block holding one try. Inside it, the code closes the ResultSet if there is one, then the Statement, then calls dbconn.releaseConnection(conn). Any Exception there is rethrown as a RemoteException. These steps run one after another, so if rs.close() or stmt.close() throws, control jumps straight to the catch and releaseConnection is skipped. That connection is then lost to the pool. This happens in all six methods that share the pattern, both the ones that close only a Statement and the ones that close a ResultSet and a Statement.

The fix I want is to nest the close calls in an inner try and put releaseConnection in that inner try's finally. The release then runs whether or not closing throws. The outer catch still turns any failure into a RemoteException, so what callers see stays the same. One simpler option is to call releaseConnection first, but closing statements after handing the connection back to the pool is wrong. Another is to give every close its own try/catch, which is wordier and quietly drops errors the current code reports. There is an edge case: if both close and releaseConnection throw, the release exception wins and the close exception is lost. That seems acceptable, since the connection problem matters more. I'm keeping the null checks on rs and stmt because setup can fail before either is assigned. I haven't checked whether releaseConnection copes with a null conn. It's worth a look, because the finally now always reaches it.

In the finder that throws FinderException("NO RECORDS WERE FOUND") when vec is empty, the catch (Exception ex) swallows that exception and rethrows it as a RemoteException. I'll add a catch for FinderException before the generic one that simply rethrows it. Any other failure still becomes a RemoteException. The finally still runs and releases the connection in that path too. I should confirm the method already declares FinderException, which it probably does since it throws one.

Tests should use a mock connection pool and statements. One should make stmt.close() or rs.close() throw and check that releaseConnection is still called exactly once and that a RemoteException comes out. Another should make the finder return no rows and check that the caller gets a FinderException, not a RemoteException, and that the connection is released.